The contribution list screen calls its layout manager and recycler view through short names (b, a, m, E) whose meaning is unclear and which probably do not match the RecyclerView library API. The screen should set a vertical list, watch scrolling and load the next page at the bottom through the standard, readable RecyclerView calls.

Right now CloudTicketActivity sets up its LinearLayoutManager with layoutManager.b(VERTICAL) and attaches the scroll listener with recyclerView.a(...). In onScrolled it compares layoutManager.m() + 1 against layoutManager.E(). The names are unclear, and they probably do not resolve against the RecyclerView support library the project builds with. From how they are used, they mean setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount, so I swap in those names. Wrapping the old names in helpers would keep the confusion. The same pattern appears in BlackListActivity, RelationListFragment, MyRelationActivity and MyRelationNewActivity, so they get the same renames, along with any adapter.e() calls that mean notifyDataSetChanged.

The paging logic itself keeps its shape. A next page is requested only when the last visible position plus one reaches the item count, dy > 0, and hasMore holds. The initial load and pull-to-refresh still pass false. A test should check three things: scrolling down onto the last item with hasMore true asks for the next page; scrolling up or sideways does not; and hasMore false stops the request.